The owner feedback test for asking to remove a review with a reason only checks the server's record, meaning the comment status and its id. It never confirms that the owner actually sees the review marked as a pending deletion request. The test should check what the owner sees on screen after confirming the request.

Today ownerAsksToRemoveAReviewWithAReason keeps the id returned by reviewed(). It taps delete on the first row and checks that submitting without a reason shows the enter_reson toast. It then enters "Not a customer" and confirms. After that it polls mine("profileComments", "comment_type" to 1) until the first comment's status is 2, and asserts that its business_comment_id matches the saved id. This proves the backend stored the request. It says nothing about whether the feedback screen refreshes and labels the row, which is what the owner depends on.

I'll drop the server queries and the saved id. Instead I'll wait, with later(50) so pending work can run, until the texts shown in row 0 of R.id.recyclerView on the screen contain the req_delete string. That fits the other tests here, which assert on what is shown. The risk is that the row may be rebuilt after the refresh, so I re-read row(screen, …) on every poll rather than keeping a reference to the first one.